When the server's upload response for a share image can't be parsed, the caller is never told: the exception is only logged and no callback fires, so the UI can wait forever. A parse failure should report a null URL back to the caller, the same way other failures do.

Today `start` spawns a thread that uploads the share image. In the upload callbacks, a status of "0" sends the URL through `myHandler`, and any other status calls `backUrl(null)` directly. But if parsing the response throws, the catch block just prints the stack trace and returns. The listener never hears anything, so whatever is waiting on the result hangs. There are two such catch blocks in this class, and probably both belong to similar upload paths, so both need the fix.

I'll have the catch post an empty message through `myHandler.obtainMessage()`. This probably relies on the handler treating a message with no URL as `backUrl(null)`, delivered on the handler thread; that needs checking before relying on it. I'm routing it through the handler rather than calling `backUrl(null)` inline like the non-zero status branch. That keeps the failure on the same thread as successes, though it leaves the two failure paths inconsistent for now. I'll update the javadoc to match. A test should feed a malformed response and check that the callback receives null exactly once.